Several observers and mappers in the consumption code wrap already-typed values in explicit casts, such as casting the authentication state LiveData value to AuthenticationState2. These casts add noise and an unneeded import. The typed values should be used directly, with behaviour unchanged.

In SelectedItemUpdater.onChanged, the view model's authenticationService supplies getStateLiveData().getValue(), and the code casts that result to AuthenticationState2 before passing it to updatePlans along with the list. The cast is what keeps the app.auth.flow.AuthenticationState2 import in this file. If the LiveData is declared with that state type, which I expect, getValue() already returns AuthenticationState2 and the cast is redundant. Before dropping it I still need to confirm that declaration, since the code will not compile without the cast otherwise. A null value goes through either way, because a cast of null does not throw.

Once the cast is gone, the import has no other use here, so it goes too. I am doing the same cleanup alongside this in a few related places: the TaskState cast in the unsubscription binding, the DisplayableErrorRegistry cast (and its import) in the emergency ErrorObserver, the Balance? cast in DashboardViewModel, and the EmergencyServiceFee cast in TotalFeeCalculator. There is no new behaviour to test. A clean compile, plus the existing tests showing updatePlans still receives the current state, including null, is enough.